In the dialog helpers, the RxJava subscriptions for the invoice-title share-info request and the share chooser are never cleaned up. They can keep calling back after the activity that opened the dialog is gone. Tie them to that screen's lifecycle so they stop when it closes.

Right now `NewDialogUtils` subscribes to the invoice-title share info request and to the chooser observer. It then adds each disposable to a fresh `CompositeDisposable()` created on the spot and dropped at once. Nothing ever calls `dispose()` on those composites, so adding to them does nothing. The observer lives until the stream ends, even if the activity has finished. It then touches dialogs or starts activities on a dead context and holds a reference to it.

The obvious alternative is to hold a `CompositeDisposable` inside the `object`. A singleton has no lifecycle, though, and would just move the leak. The screen's base class probably already owns a composite that it clears on destroy. I plan to hand each disposable to `BaseActivity.addDisposable` instead, which still needs a check. The `activity` parameter may not always be a `BaseActivity`. A safe cast keeps those callers working, but for them nothing disposes the subscription, so it runs until it completes.

The unused `CompositeDisposable` import goes away. A test should finish the activity while the request is pending and confirm that no callback runs afterward.